Scrolling the list of saved YouTube links sometimes shows the wrong thumbnail in a row. A recycled row can pick up the image of an earlier item when that item's download finishes late. Separately, when a thumbnail download fails part way, a truncated file can stay in the app's files directory. It is then treated as a cached image on the next display and never downloaded again. The download code also does not close its streams. Each row should always show its own item's thumbnail, and failed downloads should leave nothing behind that looks like a valid cache.

In getView the adapter checks whether mcContext.getFilesDir() plus the item's image name is a file. If it is, the bitmap is decoded straight away. If not, a worker thread downloads the image, and a Handler's handleMessage decodes the file into ImageViewThumnail and then hides the ProgressBar. That handler captures the ImageView of the row it started from. If the row is recycled for another position before the download ends, the late message overwrites the new item's image. The existing comment already admits this. I'll tag the ImageView with the current item's image name every time getView binds it, whether the image is cached or not. In handleMessage I'll apply the bitmap and the visibility changes only when the tag still equals this item's image name. A cancel or request-tracking scheme would be heavier. The tag check is enough for a plain ArrayAdapter and needs no new state. When the tag doesn't match, the row keeps whatever its current owner set. The handler still calls super.handleMessage either way.

In the download method, UrlInputStream and Out are declared uninitialised and are never closed in the lines I have. I'll initialise both to null and close them in a finally block, ignoring exceptions from close. In the IOException path, if Out is non-null the output file was already opened. That means a partial write is possible, so I delete DownLoadFileName. If the failure happens earlier, only while opening the stream, the old file stays, which matches the existing comment. The method still returns false on that path.

Tests should cover two things. First, binding a row to item A, rebinding it to item B, then delivering A's completion must leave B's image in place. Second, a stream that throws midway must leave no file at the save path. Other stream handling elsewhere, such as asset decoding, gets similar closing.